In the mails list, headers loaded from storage never end up in the list: the list only refreshes on a network header refresh. The stored headers should fill the list directly, the same way the thread list already handles it, so cached mail appears right away.

The inner listener class in MailsFragment, which extends SnackbarFragment, reacts to onRefreshHeadersComplete by calling super and then restoreEditState, but it does nothing special with onUpdateHeadersComplete. The stored headers that arrive through that callback therefore never reach the adapter, and the list stays stale until a refresh completes. The thread list probably already overrides this callback to push the headers into its adapter, and I want the mails list to match it.

I'll override onUpdateHeadersComplete(List<T> headers) and hand the list to setMailMessages on the adapter. getMailsAdapter() doesn't return the generic type, so I cast it to BaseMailMessagesAdapter<T, ?> and suppress the unchecked warning. That means importing List and BaseMailMessagesAdapter. The cast assumes every adapter used here is a BaseMailMessagesAdapter; I still need to check that. I'm not calling super or restoreEditState here, so it is worth checking whether edit state should survive this update as well. A test should show that stored headers become the adapter's rows, in the same order.